Across the adapters, Glide image requests are configured through unclear calls: `.h(x2.j_2.c)` and `.f0(false)`, and in one dialog `b_2.u(...).q(...)...x0(...)`. Nobody can tell from reading these what caching behaviour they ask for. Every such call site should use Glide's standard, readable request API and keep the behaviour it has today. That way the image-loading code can be understood and maintained.

In VideoListAdapter, three requests use `.h(x2.j_2.c).f0(false)` before `into`: the avatar, the mode 2 thumbnail and the ribbon image. They sit on Glide request builders, where the option-setting calls are `diskCacheStrategy(...)` and `skipMemoryCache(boolean)`. I read `h` as the disk-cache setter and `j_2.c` as the `DATA` strategy. I read `f0(false)` as `skipMemoryCache(false)`, which leaves memory caching on. Swapping in `DiskCacheStrategy.DATA` and `skipMemoryCache(false)` gives readable calls that should behave the same. The other option would be to add a `RequestOptions` constant and apply it in each place. I keep the explicit calls at each site instead, because that matches the inline style these adapters already use and keeps each change small.

The same swap has to happen wherever `j_2` appears. That covers HonorListAdapter, ParagraphVideoAdapter, MyBookAdapter, LevelOptionAdapter, the Kotlin MessageAdapter, LevelProgressAdapter, DynamicDetailCommentRecycleViewAdapter, RankTabFragment and CoursePackageAdapter. In CoursePackageAdapter, the local `options` variable becomes a `DiskCacheStrategy`. LevelOptionDialog also needs `b_2.u/q/x0` turned into `Glide.with/load/into`. Each file then imports `DiskCacheStrategy`, and where `x2.j_2` was imported, that import goes. I still need to check whether any other code refers to `j_2`. A test should confirm that the project builds and that thumbnails, avatars and icons still load after scrolling, with disk caching at DATA level and memory caching not skipped.